The playback feedback form no longer matches the code that submits it. The submit routine still expects the old presenter, its `dialog` and the old `FeedbackOptions.reasons` list. The form is now a choice-and-input dialog with its own popup and reason list. The submit button also needs to start the report in the activity's coroutine scope, the same way the other screen actions start theirs. Submitting feedback should work again with the new form, and it should keep the existing behaviour on success, failure and cancellation.

Today `reportPlaybackFeedback` builds the "【播放反馈】" message from the reason picked by `index` and the title in 《》, plus the detail and other fields. It sends the message with `ApiClient.submitFeedback` and closes the dialog only after the submit succeeds. On an error it resets the submitting state, calls `presenter.updateOptions()` and shows a toast, but it rethrows cancellation. All of this is bound to `PlaybackPresenter`, `presenter.dialog.dismiss()` and `FeedbackOptions.reasons`. The form now lives in a `ChoiceInputDialog`, whose popup closes through `popup.dismissPopup()`, and the reason texts come from `PlaybackReport.errorReasons`. So I switch the parameter type and those two uses and leave the rest of the flow alone.

To launch the submit, I add a small class shaped like the other scope tasks, such as the cast toggle and reconnect tasks. It holds the captured values and an unused `Continuation` parameter, and it implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to the top-level function. That keeps the logic in one callable function and avoids copying it into a lambda. The delegation has to pass `index`, `detail`, `error` and `custom` in the same order the function declares them, probably right after `detail`.

Edge cases to keep: an out-of-range `index` still throws inside the try and is reported through the catch. A failed submit leaves the popup open. Cancellation propagates instead of showing a toast. Call sites that build the presenter need a look to confirm they now pass the dialog. Tests should check that a success dismisses the popup and shows the server message, that a bad index or API failure toasts and keeps the form open, and that cancelling the task rethrows.